The dashboard test claims that a new player's request button goes straight to the not-enough-stars screen. The flow the new coin-request tests exercise goes through an option list first. The dashboard expectation should match where the request button actually leads, so that the two sets of tests agree.

Today eachButtonOpensItsScreen pairs each dashboard button id with the activity it should open. For imgv_request it expects NotEnoughStartsActivity, with a note that a new player has 100 stars of the 500 needed. The new coin-request tests contradict that. A freshly signed-up Ann taps imgv_request, then btn_blue_diamond, and only then sees the "need more 400 stars" message. The same button with a larger balance leads on to btn_green_diamond and the coin-out screen. So the request button probably always opens the leaderboard option list, AddLeaderboardListActivity, and the star check happens after a board is picked.

I'll change only that one pair and drop the stale balance note. I won't special-case balance in this table. The table checks only which screen each button opens. The balance-dependent outcomes belong in the coin-request tests, which cover both the low-balance message and the requests that go through. The other nine pairs keep their expected screens.